When a receipt printer fails partway through a job, for example with a broken pipe on write, the app never finds out. Write errors are logged and then swallowed, and the remaining chunks are still sent. Errors while building the print data are dropped silently. The print is then treated as a success. A failed print should be reported as a failure so staff know to reprint. The test printers also need a way to simulate a printer that accepts a connection but rejects writes, so this path can be tested.

Today the controller's printByteArray catches an IOException on each chunk, logs it and moves on to the next chunk. PrinterDataMaker catches every exception with "do nothing" and returns an empty list. Both paths hide a failure, so the caller sees a finished print. I'll make printByteArray rethrow after logging, which stops the remaining chunks. I'll make PrinterDataMaker wrap its exception in an IOException. The print step currently runs in async(bgDispatcher), and an exception there would probably not reach the surrounding try until the Deferred is awaited. Switching to withContext lets the failure propagate straight into the try block. Test prints also need their own target printer through the queue, so I'm adding a device queue that pops together with jobQueue and isServiceQueue and falls back to selectedPrinter when its entry is null.

In the test shadow, each connection already gets its own socket, and writes are recorded per address in received. An unreachable set makes connect refuse. I'll add a failing set of addresses. The socket's output stream write will throw IOException("broken pipe") for those addresses instead of recording bytes. The single-byte write delegates to the ranged write, so it fails the same way. pairPrinters must clear failing along with received and unreachable, so state doesn't leak between tests.

Tests should check that a printer in failing ends up with nothing in printed(), and that the job is reported as failed rather than completed. If several printers are selected, it's worth checking that a healthy printer still gets its output. The queue should also still move on to the next job after a failure. How failures are surfaced to the caller needs a look in the rest of printForOnePrinter.